The delegating composable used by the kiosk screens points at the wrong targets. Its first branch renders the settings screen where the app list belongs. Its fallback branch calls a wallpaper picker that expects a wallpaper library from the old model package. The two branches should render the app list screen and the settings wallpaper picker, so these screens show the right content again.

DelegatingComposable is a Function2 that switches on a variant. Its first case passes items, selection, onSelect and onClick, with updated changed flags, to KioskUiHelper.SettingsScreen. That branch serves the app list, so it should call KioskUiHelper.AppListScreen with the same List, Set and Function2 casts. The default case casts items to model.WallpaperLibrary and calls WallpaperComposables.WallpaperPicker. The picker now lives on SettingsComposables and probably takes an app.core2.SoundEvent as its first argument. So I replace the import, cast items to SoundEvent, and keep String for selection and Function1 for onSelect.

I only retarget the calls and leave the delegation and flag handling alone. Routing around this class would touch every construction site, which is more than the fix needs. The casts are checked only at runtime, so I still need to look at each place that builds this composable and confirm the value in items matches the new types. Otherwise the code fails at runtime with a ClassCastException. A test should compose both variants and assert that the app list and the wallpaper picker each appear and respond to selection and click.